The update-download task sets its handler message codes with bare integers such as 6, 7, 34, 4 and 2050. A reader cannot tell what each code means without hunting down the handler that consumes it. If a code changes on the receiving side, nothing at compile time keeps this task in step with it. The same bare numbers appear in the other async tasks too. I want every message code this task sends expressed through the project's shared named codes, so the intent is readable and the values stay consistent across tasks. Behaviour should not change.

Today `doInBackground` assigns `what = 6` and then calls `sendMessageOut(what, "正在下载更新程序...")` before the download starts. Both failure branches use `what = 34`, one when `doUpdate()` throws and one for the else path with the server-error string. Inside `doUpdate`, each buffer read sends `what = 7` with the message and percentage through `EventManager.sendMsgToHandle`. A completed download sends 2050 with the file path, and both failure paths send 4 with the "下载安装程序失败" text. The numbers only mean something once you cross-reference them with the handler, and the same values are repeated in sibling tasks like UpdateHtmlTask and the user and data tasks.

My plan is to import `com.lorsavan.ConstantInterface` and replace each literal with its named counterpart. 6 becomes PROGRESS_SHOW_PROGRESS, 7 becomes PROGRESS_CHANGE_PROGRESS, 34 becomes NETWORK_ERROR, 4 becomes PROGRESS_SHOWMESSAGE, and 2050 becomes UPDATE_VERSION_SUCCESS. I'm reusing the shared constants interface rather than adding private static finals in this class. Local constants would still duplicate the values already used by the other tasks and the handlers, and the whole point is a single source of truth. The sibling tasks get the same treatment alongside this one.

The main risk is a mapping mistake, because a wrong constant silently changes what the UI does. Each constant's value therefore has to equal the literal it replaces; I should check that in ConstantInterface, especially UPDATE_VERSION_SUCCESS against 2050. The handler that consumes these codes probably still compares against raw numbers and would benefit from the same cleanup, but that needs a look. A simple test could assert each constant's numeric value so the wire contract is pinned down. It could also drive the task with a stub handler and check that the progress, success and failure codes arrive as before.